Callers look up a book by id through BookDataStore.findBookInfo, while the data store's lookups are being brought under consistent names such as findBookByBookId. OrderRetainManager should use the book-by-id lookup under its consistent name, with unchanged behaviour, so the codebase stays consistent and keeps compiling as the store's API is renamed.

OrderRetainManager fetches a book by id in two places, both through BookDataStore.findBookInfo. The first is the retention check, where a non-null local book (isLocalBook) stops any dialog. The second runs inside a TaskExecutor runnable next to findCatelogByCatelogId, which already follows the findXByY naming. The same lookup is being moved to findBookByBookId across the other views that use it: the exit recommendation row, the VIP pay view, the reader recommendation view and the error report dialog. This file has to follow, or it will diverge from them and probably stop compiling once the old name goes away.

I am only swapping the call name. The arguments stay the same: the app context in the first place and the activity in the second. The null check and the isLocalBook check also stay as they are. I am not adding a wrapper that keeps the old name, because every call site is being moved anyway. Any test only needs to confirm that local books still suppress the retention dialog and that a missing book (null) is still tolerated.